MedicalDataActivity refers to its list adapter, its view holder and the collection helpers through short, meaningless names such as f_2, jf.a_2 and pf.CollectionsKt. Anyone reading or changing the screen cannot tell which library types are involved. The file should refer to the Groupie adapter and the Kotlin collections utilities by their real names.

Right now MedicalDataActivity holds its adapter as an f_2 parameterised by jf.a_2. It builds it eagerly in the field initialiser, and setupItems copies it into a local variable before filling it with the items from getMedicalDataItems. The sibling activities and the list-mapping extension addGroupedItems are moving to GroupAdapter, GroupieViewHolder, Section and kotlin.collections.CollectionsKt. Once they switch, this screen's adapter type has to match what those helpers accept, or the call into the grouped-item extension no longer lines up.

I'll swap the if_.f_2 import for com.xwray.groupie.GroupAdapter and pf.CollectionsKt for kotlin.collections.CollectionsKt. I'll type both the field and the local in setupItems as GroupAdapter of com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder. I'll write the holder fully qualified rather than import it, to match the other activities. The goal is a rename with no change in behaviour, and the items and fragment-manager wiring stay as they are. I should check that nothing else in the file still uses the old names. A compile of the project, plus the screen still rendering its items, is the real check.